The student social-practice main screen still opens the old single feedback form from both of its feedback entries, even though the other role screens are moving to the feedback list. Students should land on the same feedback list. Also, the change-password link currently opens a fixed hard-coded address, but it should go through the app's central URL handling like other external links.

Right now StuSocialMain's click handler has two feedback cases, one that shows a "意见反馈" toast and one for R.id.rlay_feedback, and both build an Intent for FeedbackActivity. The same switch also has a case that opens a browser on a literal change-password address passed straight to Uri.parse. The other main screens (StuSocialMainByT, ControlSocialMain, Guide, CategoryActivity, FragmentTechMore and the rest) are being pointed at FeedlistActivity. If this one is left alone, students reach a different feedback flow than every other role. The external links in those screens are also being wrapped in Appl.url.

I'll swap the import and both intent targets to FeedlistActivity. That is a straight substitution, with no new screen logic. I'll wrap the change-password address in Appl.url(...) so it is resolved in one place. Appl is already imported here. I should check whether anything still references FeedbackActivity once all callers move. A quick manual check that both feedback entries open the list, and that the password link still opens the browser, covers it.